The login-session accessors are named after the wrong fields. The "session key" is really the user's mobile number, the "email" is the nickname, the "nickname" is the user token, and the "user level" is the login type. Callers such as the user center screen read like they check one thing while doing another. Names should match the fields they return, and the user center's behaviour should stay exactly the same.

Today the user center decides it is logged in through `hasNickname`. That name is misleading: `getNickname` actually returns the user token, so the check is probably a non-empty-token test. The username label is then filled from `getSessionKey`, which returns the mobile, and overwritten by `getEmail`, which returns the nickname. `registerCloseReceiver` branches on `getUserLevel`, which is really the login type: 1 opens `PelvoBexChangePwdActivity`, 2 opens `PelvoBexChangePhonePwdActivity`, and any other value opens nothing. The code works, but the names make it read as if it does something different, and that invites wrong fixes.

I am renaming the accessors rather than adding honest aliases next to the old ones. Keeping both sets would leave two names for every field and no clear signal about which to use. In this screen the calls become `hasUserToken`, `getMobile`, `getNickname` and `getLoginType`. The same substitution has to happen in every caller: the menu activity, the bind-phone fragment, `MenuHelper`, `isLogined`, `refreshLoginState`, and the setter for the mobile field. One trap is that the name `getNickname` survives the rename but changes meaning, so every existing caller of it needs a check. Comments that still talk about a nickname, email or session key also need a look. A test should pin down that with a token present, the label shows the mobile and the nickname overrides it when both are set. Without a token, the label must keep its layout text. It should also confirm that login types 1 and 2 still open the same screens as before.